PlacementIdUtil relies on helpers with one-letter names, r0.a for joining the two parts of a placement key and Z.a for logging, which makes the code hard to read and maintain. Point it at clearly named helpers so a reader can tell what each call does, without changing behaviour.

Today buildPlacementKey passes first, a separator string from StringDecoder.timer, and second to r0.a, and containsPlacementId catches any parse exception and sends logTag and the exception message to Z.a. Neither name says anything about what it does, so anyone reading the class has to open those classes to learn that one joins strings and the other logs. The aim is a rename at the call sites only. The arguments, their order, and the separator lookup stay exactly as they are, and so does the hash-set check.

I point the calls at StringOps.join and GDTLogger2.log. Those helpers have to exist with the same signatures and behave the same as r0.a and Z.a. Other callers of the old helpers probably need the same update, and I still need to check that. The decoded byte tables stay untouched. A test should pin down two things: the key built for sample inputs is identical before and after the rename, and a malformed id list still returns false without throwing.